The home screen's pager lives inside a fragment, but it is wired to the parent fragment manager. This makes its pages behave wrongly when the home container is recreated or revisited. The pager should own its pages, and the container must keep a working handle to the first home page.

HomeFragmentContainer builds its HomePagerAdapter from getFragmentManager(), so the pager's page fragments are registered with the activity-level manager even though the pager is nested inside this fragment. That is the classic nested-pager mistake. Pages can outlive the container or clash with other fragments there. After the container's view is rebuilt, stale pages may show or come back blank. The fix is to pass getChildFragmentManager() instead.

Once pages are restored by the child manager, the adapter's getItem is probably skipped for existing pages. That means the cached `fragment` field (the HomeFragment for position 0) may never be set, or may point at a dead instance. Overriding instantiateItem catches both the new and the restored cases. When position 0 yields a HomeFragment, I store it. A test should recreate the container, for example by rotating or leaving and coming back, and check that the page shows up and that the container's calls reach the live HomeFragment.